The home title bar binding no longer matches the rest of the title bars. Its base class still declares the old view fields and a "top presenter" variable. The implementation registers the click handler under the `channelInfo` variable id, so layouts that pass a `handler` are ignored. Its click callbacks also call the old avatar and icon method names. Wanted: the home title takes its handler through a `handler` variable (with `setHandler`), exposes the title, scan icon and container views under consistent names, and routes clicks to the handler's current drawer, alternate-action and debug-page actions.

Right now `LayoutHomeTitleBindingImpl` works with `titleView`, `iconView` and `containerLayout`. Its base class `LayoutHomeTitleBinding` declares `channelText`, `topArrow` and `topMenu`, and keeps the handler in `mTopPresenter`, set through the abstract `setTopPresenter`. The two halves don't agree. `setVariable` makes it worse: it sends `BindingVariables.channelInfo` to `setTopPresenter`, and `setTopPresenter` notifies under `channelInfo`. So anything that binds a `handler` variable to this layout falls into the `variableSet = false` branch and never gets a click handler. Meanwhile `channelInfo` is a real data variable elsewhere; `IncludeChannelTopBindingImpl` uses it for channel data, not for clicks.

The click paths call `onAvatarClick`, `onIconClick` and `onAvatarLongClick` on the `ChannelInfo`. The main title binding is moving its long click to `openDebugPageIfDev`, so the handler methods are probably being renamed across the project. The home title has to call `openMainDrawer`, `runAlternateAction` and `openDebugPageIfDev` to stay in step.

I'll make the base class the source of truth and have the implementation follow it. The base fields become `titleView`, `scanIcon` and `containerLayout`. The handler field becomes `mHandler`, with `setHandler` and a `getHandler` accessor. In the implementation, `iconView` becomes `scanIcon` both where the tag is cleared and where `mCallback2` is attached. `setVariable` dispatches on `BindingVariables.handler`, and `setHandler` notifies under that id. I could instead keep the `channelInfo` id and only rename the setter, but that leaves the clash with the channel header's data variable. The main title is also moving its handler off `channelInfo`, to a `click` id, so carrying the collision forward makes no sense. The dirty bit `0x8` stays as it is: the handler is still read only at click time, and setting it still only marks the binding as pending.

Inside `_internalCallbackOnClick` and `_internalCallbackOnLongClick` I only change which field is read and which methods are called. The local variable keeps its old name, and the null checks stay. A null handler still makes the long click return false, so it is not consumed. One thing I want to check: the click switch handles source ids 3 and 1. `mCallback3` is the long-click listener on the title, and `mCallback2` goes to the scan icon. The way ids map to the scan icon isn't obvious to me, so I'll confirm that a tap on the icon really reaches `runAlternateAction`, and not leave a mismatch just because the old code had one.

Other code also has to move. The `handler` constant has to exist in `BindingVariables`, and `ChannelInfo` probably needs the new method names. Every layout XML and caller that uses `setTopPresenter`, `channelText`, `topArrow` or `topMenu` needs a look. The generated-style comments still say `channelInfo`; they are harmless, but they are misleading.

A test should check four things. Setting the `handler` variable through `setVariable` returns true and stores the object, so that `getHandler` returns it. Setting `channelInfo` on this binding no longer installs a handler. A title click calls `openMainDrawer`. A title long click returns whatever `openDebugPageIfDev` returns, and returns false when no handler is set. The scan icon click should reach `runAlternateAction`, and the test should also pin down that mapping.